The payroll employer networks dialog still builds its list from the older networks adapter, not from the payroll employer2 code. Its list should use the employer2 implementation, so this dialog matches the newer payroll employer screens and no longer depends on the legacy networks package.

Today the injector checks the model with `Preconditions.checkNotNull`, assigns it to `dialog.viewModel`, and then gives the dialog a fresh `EmployerNetworksAdapter` from the `networks` package. As the comment says, a new adapter is made on every inject call. The dialog therefore depends on the old package. I want to swap that dependency for the employer2 class, `EmployerNetworkDiffCallback`. I could instead teach the old adapter to diff its items, but that would keep two parallel implementations alive.

The name of the replacement is unclear, since a diff callback is being stored in an adapter field. I need to confirm that its type really matches the declared type of `dialog.adapter`. It is probably a list adapter built around a diff callback, and the dialog code may need adjusting if the field type or the way data is submitted differs. Other users of `EmployerNetworksAdapter` still need a look before that import can go.

Creating the adapter on each inject stays as it is. After a re-inject, the dialog probably has to resubmit its list. A test should pin down three things: after inject, `viewModel` is set; the adapter is an instance of the new class; and a null model still throws.